ProviderFallback is the WebView fallback provider, yet it also carries unrelated static helpers for ordering, sets, file I/O, stream copying, closing and clamping. The app's comparators still depend on it just to compare values. The class should go back to being only a provider, and the comparators should keep sorting exactly as they do now.

PathPriorityComparator pulls the path out of each ValuePair's first element and hands CacheServer.priorityOf for both paths to ProviderFallback.compareValues. That helper returns 0 for identical references, puts null first, and otherwise calls compareTo. The only reason this comparator imports ProviderFallback is that ordering helper. Kotlin's ComparisonsKt.compareValues has the same contract (nulls first, then natural order), so I switch the call to it. The app already uses kotlin classes such as kotlin.Unit, so this adds no new dependency, and it beats moving the helper into some other catch-all class. I expect results to be identical whether the priorities are null or not.

PriorityThenSizeComparator and HitCountComparator need the same swap. In HitCountComparator I keep the deliberately reversed argument order. MainActivity's readBytes/writeBytes go to FilesKt, and ImeAnimationCallback's bound moves to RangesKt.coerceIn with 0.0 as the lower limit. Once those callers are gone, the helpers can leave ProviderFallback. A test should pin down the ordering of equal, differing and null priorities.